The wallet screen does not refresh when another part of the app reports a wallet change of type 2. The screen keeps showing the old balance until it is reopened. It should reload the wealth data as soon as that event is posted, so users see current figures.

MineWalletAct already has an onEvent(EventTypeWallet) handler with a branch for type 2, but the branch is empty. The activity is also never registered with the greenrobot EventBus, so the handler is never called. Right now the wallet refreshes only through the "get_wallet_balance" local broadcast and the initial loadWealth() in onCreate. The fix is to register with EventBus.getDefault() in onCreate, next to the broadcast receiver. The type-2 branch then calls loadWealth(). I unregister in the same teardown that sets destroyed and unregisters balanceReceiver.

I keep the existing onEvent handler rather than adding another local broadcast, because the event type already exists and is probably posted elsewhere. The unregister matters: without it the bus keeps a reference to a destroyed activity. loadWealth() can then start while destroyed is true, and its WeakCallbackTask guard probably needs a look. A test should check two things. Posting EventTypeWallet with type 2 triggers a reload. Other types do not.